On the rent home screen, the card for an ongoing rental shows the product name in both the "当前期数：" and "本期租金：" rows. It should show the current installment number and this period's rent amount. Users need those two figures to see where they are in their rental.

In IndexRentActivity, the header view for a rental fills tv_rent_now and tv_rent_now_payment from renDate.getP_name(). That is plainly a copy-paste slip, because the same value already fills tv_product_name. The nested rental item in IndexRentEntity has no field for the installment number or the period rent, so there is nothing correct to bind today. I'll add qishu and rent_money to the entity as Strings with getters. The names probably match the JSON keys the backend sends, which still needs a check against the API. Then I'll bind them with StringUtil.nullToEmpty, like the neighbouring rows do.

Keeping them as Strings means the server's own formatting comes through as is. If the key is absent, the label shows with an empty value rather than crashing. The home test should now expect "当前期数：3" and "本期租金：¥199.00" next to the existing "本期租金待支付：¥199.00" text. That pins down that the real values, not the product name, reach the screen.